Every screen reports itself to Umeng page analytics as "SplashScreen", including XiaoShiGongActivity. Page statistics therefore lump all screens together and are useless. Each activity should report under its own page name, with start and end calls staying paired.

In XiaoShiGongActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). The string was probably copied from the SDK sample into many activities, so every page's time is credited to one bucket. The fix is to pass a name unique to this screen. I use the class name, "XiaoShiGongActivity", for both calls. The start and end names must match exactly, otherwise the pair is not closed. I could derive the name from getClass().getSimpleName(), but a literal matches how the sibling activities are being fixed and keeps names stable if a class is renamed.

The same replacement goes into the other activities that still use "SplashScreen". NewsActivity also needs onPause switched from onPageStart to onPageEnd. A quick check should confirm that resuming and pausing this screen records a visit under its own name, and that no "SplashScreen" literal remains outside the real splash screen, if there is one.